The calendar items screen no longer builds against the current utility and settings APIs, which have moved on without it. The settings view model, the date formatting helpers, the app-settings launcher and the reminder dialog cancel callback now expose different shapes. This fragment still uses the old ones, so agenda setup, week view setup, the "event moved" snackbar and the permission flows fail to compile. The fragment should be brought in line with those APIs and keep its behaviour: the same week start, the same moved-event message, and the same permission prompts and fallbacks.

At present the fragment reads `settingsViewModel.firstDayOfWeek` as a property in two places. One is when it calls `agendaCalendarView.setupCalendar`, and the other is in `initWeekView` when it calls `weekView.setFirstDayOfWeek`. The snackbar after a drag-move formats the new start with `DateTimeUtils.formatDateTime(event24Me.dtStart.toDate())`. The permission-result handler calls a free function, `openAppSettings(requireActivity())`. The two anonymous `ReminderDialogs.OnCancelCallback` objects, one for calendar access and one for notification permission, override `onCancel(isChecked)`. Each of these touches an API that has probably been reshaped elsewhere, so the file no longer lines up with its dependencies.

The fixes are mechanical, but each needs the matching new name. The settings view model now offers `getWeekStartDay()` as a function, and I call it in both places so the agenda and the week view still agree on the first day. Date-time formatting for the snackbar goes through `DateUtils2.formatDateTime`, which means importing `DateUtils2`. I keep the `DateTimeUtils` import, because the file probably still uses it elsewhere, and I still need to check that before deciding whether it can go. `openAppSettings` is now an extension on the activity, so the call becomes `requireActivity().openAppSettings()`. The cancel callback method is `onCancelled(isChecked)`. Overriding a method name that the interface no longer declares is a compile error, not a silent no-op, so both anonymous objects must be renamed.

I could add a shim instead, such as a `firstDayOfWeek` property that delegates, or a typealias for the old formatter. That would leave two names for the same thing and hide the migration. Updating the call sites keeps one source of truth, and this file has only a handful of them.

The main behavioural risk is that `DateUtils2.formatDateTime` may not format exactly like the old helper, for example in how it handles the 24-hour preference or locale. The "event moved" text could shift subtly, and that needs a look. Likewise, `getWeekStartDay()` should return the same calendar constant convention that `setFirstDayOfWeek` and `setupCalendar` expect. If it returns a different numbering, the week would start on the wrong day. The bodies of the renamed callbacks stay the same: they still call `showCalendarPermissionSnack` plus `onCalendarAccessDeclined`, and `showNotificationPermissionSnackBar` plus `markNotificationAsked`.

Tests should pin down a few things. The week view and the agenda both receive the configured week start. Declining the calendar dialog triggers the snackbar and the groups manager decline. Declining the notification prompt marks it as asked. The never-ask-again path still clears the flag and opens the app settings screen. A snapshot of the moved-event snackbar text for an all-day event and a timed event would catch any formatting drift.